The Adobe Heartbeat analytics tracker has accumulated small readability problems that make it harder to maintain. Several methods assign a value to a local variable only to return it on the next line. The heartbeat config in `init()` is held in a variable named just `c`. The parameter of `onAdsLoaded` is called `param`, which says nothing. There is also a cast to double that does nothing. Please tidy these spots so the class reads more clearly. Tracking behaviour, including the public `onAdsLoaded` override, must stay exactly the same.

Right now the tracker works, but a handful of spots read badly. `loadDataFromConfig`, the QoS object builder, `getIsLive`, the duration helper, `getAdBreakInfo` and `generateUnique` each compute a value into a local (`data`, `qoSObject`, `liveInfo`, `duration`, `adBreakInfo`, `result`) and return it on the next line. The local adds no name that the method name doesn't already give, so I want to return the expression directly. Each of these locals is used exactly once, right after it is assigned, so inlining cannot change evaluation order or side effects.

In `init()` the `MediaHeartbeatConfig` returned by `buildMediaHeartbeatConfig(config)` lives in a variable called `c`. I'll rename it to `heartbeatConfig`. That makes the line that overrides `debugLogging` with `LogManager.isLogEnabled()`, and the `new MediaHeartbeat(this, ...)` call, readable without scrolling. The comment about the repeated `debugLogging` assignment stays. I'm not touching that duplication here, because dropping it is a separate behavioural question.

`onAdsLoaded(AdsCount param)` gets its parameter renamed to `adsCount`, and the Javadoc `@param` tag needs to match. The new name shadows the field of the same name, so I have to be careful. The null check must test the parameter, and the assignment must be `this.adsCount = adsCount`. Written that way, a null argument still returns early without touching the field, and a non-null one is stored before `setTrackingPoints()` runs. I'm keeping the explicit `this.` qualifier. It is the only thing that separates field from parameter on that line, so getting it wrong would silently make the assignment a no-op. This is an override, and Java doesn't care about parameter names across overrides, so callers and the base type are unaffected.

In `getAdInfo`, the call to `MediaHeartbeat.createAdObject` casts `adsInfo.length` to `double`. If that factory parameter is declared as `double` and `length` is a numeric primitive, the widening happens implicitly and the cast is noise. I'll drop it and keep the `(long)` narrowing on `positionInStream`, which really does truncate. The existing comment describing narrowing and widening is still accurate. I still need a look at two things: that `createAdObject` has no overload where dropping the cast could change which one is chosen, and that `length` isn't a boxed type whose unboxing path would differ. If either holds, the cast stays.

I considered going further, for example collapsing the `isLive` locals in `getIsLive` and the duration helper into direct calls on `mVideoPlayerView`. Those locals give the boolean a readable name, and the duration helper's comment about the 86400-second live duration reads against `isLive`, so I'm keeping them. The goal is clarity, not minimal line count. Anything that changes which calls happen or how often is out of scope.

All of this is meant to preserve behaviour, so nothing else should need to change, and existing tests should pass untouched. If I add coverage, the most valuable test pins `onAdsLoaded`. Passing null must leave the previously stored `AdsCount` in place and not recompute tracking points. Passing a value must store it and recompute. That is the one place where the rename could introduce a real bug through shadowing. A quick check that the live duration still comes out as 24 hours and that `generateUnique` keeps the `base_` prefix form would also guard the inlined returns.